On the login screen, if handling the server's reply throws an error, the loading dialog stays up over the screen while the error toast appears. The user is left stuck. Separately, the failed-login dialog's third line shows the last-name message from registration instead of a password message. Both should be fixed.

In ActivityLogin, the catch block around the reply handling prints the stack trace and, when getContext() is non-null, shows the "An error has occurred" toast. It never calls progressDialog.dismiss(), so the spinner stays up on that path. I'll dismiss it in the catch right after the stack trace is printed, before the getContext() check. That way it goes away even if the fragment has already detached and the toast is skipped. The same omission sits in the lost-password, register and account-details screens, so I'm fixing those the same way rather than pulling out a shared helper.

In the failed-login dialog, txtFailMessage1 is set to dialogOpsFailLastNameRegister, which is a copy-paste from the register dialog. It should use a password-specific login string, dialogOpsFailPasswordLogin. I need to check that this resource exists, or add it. A test should force a malformed reply and then check two things: no dialog is left showing, and the toast appears.